On the "my agenda and starred" page, the first tab is meant to list the sessions in the user's personal agenda. Instead it embeds the general agenda page, which for now shows nothing useful. That tab should show only the sessions the user has put in their personal agenda, followed by the starred people tab as before.

Right now the adapter's getItem returns a bare AgendaMainFragment for position 0. It gets no arguments, and the current AgendaMainFragment treats a null bundle as "shown as a tab" and just hides its toolbar. AgendaMainFragment is now becoming the full agenda page, with its own toolbar, date tabs, network loading and a required bundle. Nesting that whole page inside another tabbed page would be wrong, and its unconditional bundle reads would probably crash. The new AgendaListFragment already knows how to list sessions, so I can reuse it for the personal tab. I build it with a Bundle whose "IsInPersonalAgenda" flag is true, which makes it query only the sessions marked that way. In that mode it also turns off swipe-to-refresh, because updateTabs only rebuilds the agenda page's date tabs.

Position 1 still returns StarredFragment. One edge case: no "SessionDate" or "FragmentIndex" is passed. That is fine because refresh is disabled in this mode. The class comment needs updating to describe the tab's new content. A test should open asha's page and check three things. The first tab must be an AgendaListFragment, its list must hold only the personal-agenda sessions, and the second tab must still be a StarredFragment.